The Compose UI code for the club screens, navigation and tab components declares modifiers, horizontal alignments and the node-emission applier check through short, unclear type names instead of the public Compose types. Anyone reading or editing these composables has to guess what a variable of type `o_2` or `e` actually holds, and new code cannot easily be written against the normal Compose API. Modifiers should be typed as `Modifier`, horizontal alignments as `Alignment.Horizontal`, and the applier check should test against Compose's `Applier`. What each screen renders and how it behaves must not change.

Today, in `ClubContentLambdas`, the rounded card modifier, the materialized modifier returned by `a0.a_2.d`, and the two box-aligned label modifiers are all declared as `a0.o_2`. The column's horizontal alignment taken from `a0.b_2.D` is declared as `a0.e`. Before a layout node is emitted, both emission paths check `$composer.getApplier() instanceof O.e`; on failure they call `O.d_2.I()` and throw. None of these names says what it is, so the inline comments have to carry the meaning, such as the one explaining that `inset` drives both the corner and the horizontal padding.

I plan to switch the declared types to the Compose public API. Modifier values become `androidx.compose.ui.Modifier`, the alignment becomes `Alignment.Horizontal`, and the applier test uses `androidx.compose.runtime.Applier`. I also add the three imports and drop the `a0.o_2` import. The expressions on the right stay as they are: the `androidx.compose.foundation.layout.a_2.k(...)` chain, the `$this$SharedCardBox2.a(modifier, a0.b_2.r)` and `a0.b_2.u` calls, and the `t.v_2.a(..., 54)` measure policy. Only the declared types change, so nothing that is drawn should change. I am not introducing wrapper types or helper aliases. Another layer of names would leave readers decoding again, and using the library's own types is the whole point. The `a0.l_2` companion locals also stay as they are here. They are used as values passed into the builder calls, so their declared type matters less.

The assignments only compile if the types really line up. `a0.b_2.D` has to be usable as `Alignment.Horizontal`, and every `Modifier`-typed local has to accept what `a0.a_2.d` and the box-scope `a` return. I expect that to hold, and the compiler will confirm it. The applier check needs more care. `getApplier()` already returns an applier, so `instanceof Applier` rejects only null. If `O.e` is just the `Applier` interface, the behavior is identical. If it is a narrower applier type, the guard gets looser, and the comments saying "any other applier" fails would no longer be exactly true. I still need to check what `O.e` is before I rely on the two being equivalent.

The same typing problem appears in `ClubDetailsScreenKt`, the navigation `ComposeLambda`, and `TabComponents`, and it should be fixed consistently there too. In those files it includes public signatures: `arenaSection(Modifier modifier, ...)` and `drawTabIndicator(Modifier modifier, ...)`. Any callers that pass values declared with the old type may need their declarations updated as well. Every file that tests the applier against `O.e` should get the same replacement, so that all the emission paths behave alike.

Edge cases are few because no values move. The box still aligns the two labels to different corners via `a0.b_2.r` and `a0.b_2.u`, so they can still overlap in a small box exactly as before. The uppercase conversion with `Locale.ROOT` stays as it is. The skip and restart paths are not affected.

For testing, the first thing to pin down is that the module compiles with the new types. After that, a rendering or screenshot check should cover the club card and the favorite-club box, to confirm the inset-16 corner, horizontal padding of 16 with vertical padding of 8, and label placement look the same as before. A simple composition test should also confirm that content still emits under the standard applier, so the rewritten guard never throws in normal use.